On the license submission screen, returning from the address screen resets the chosen store to the first one in the list. The address shown on screen also does not update from the reloaded address list. The chosen store should persist across resumes as long as it is still listed, and the displayed address should match the current selection.

Right now onResume calls mViewModel.getStoreList() and addressViewModel.getShipAddressList() every time. The store list observer unconditionally sets storeInfo to storeList?.firstOrNull(). So any store the user chose is replaced with the first entry whenever they come back to this screen. In the shipAddressList_2 observer, address is only filled in when it is null. In the non-empty branch the text views are never written, because setAddress is not called there. After a reload, the UI can therefore show stale or empty address text even though address is set.

For stores, I will look up the store in the new list whose shopId matches the current storeInfo?.shopId, and fall back to the first entry if there is no match. Matching by shopId and not by object identity is needed because the list objects are new after a reload. If storeInfo is null or the list is empty, the fallback still gives the first store or null, and changeUI runs as before. For addresses, I will call setAddress() in the non-empty branch so the views reflect address. A test should choose a non-first store, resume, and check that it stays selected. It should also check that removing that store falls back to the first one, and that the address text is filled in after a reload.